The error handler for user loading and guest registration is written against short, unclear type and method names instead of the libraries it actually uses: the RxJava consumer interface, Kotlin's equality helper, the user result subject and the crash reporter. That makes it hard to read, hard to check against the real APIs, and out of step with neighbouring consumers that are being moved to the real names. It should be expressed through the real RxJava, Kotlin and Firebase Crashlytics APIs, with exactly the same behaviour on both error paths.

Today `ErrorHandler` implements `eg.e_2` and picks a path by `kind`. For kind 0 it wraps the throwable with `g.a_2.b` into a `ph.h_2` and pushes that into `CurrentUser.userSubject`, so a failure is published rather than nothing. For any other kind it checks for a `ForzaException` whose type equals "sign_in_required" using `o3.j_2.a`. If it matches, it emits `OnOpenLoginParams(true)` on `AppEvents.appEvents` through `d`. Either way it then logs "GuestRegisterFailed" and records a `RegisterUserError` through `xa.c_2`. Most of this maps directly onto real APIs: `io.reactivex.functions.Consumer<Object>`, `Intrinsics.areEqual`, `onNext`, and `FirebaseCrashlytics.getInstance()` with `log` and `recordException`.

The awkward part is the subject. Its values are `kotlin.Result<User>`, which I can't build from Java, so I can't just swap `ph.h_2` for a real constructor. Instead of casting around it, I'll add a small Kotlin object, `UserResults`, with `@JvmStatic` helpers: `publishUser`, `publishFailure`, and `lastLoadMissingOrFailed`. All Java access to `userSubject` goes through them. That means `UserLoadedConsumer` and `UserUpdateConsumer` change together with this file. The RESET_IF_MISSING branch must keep its exact condition. An empty subject or a failed last value both count as missing, so the helper returns true when `value` is null.

Everything else must stay as it is. The login prompt fires only for the exact sign-in type. Reporting runs after the prompt as well. The report message still reads "userId: null" when there is no user. Other consumers that use the same helpers, such as `GssStateConsumer` and `LiveDataObserver`, get the same renaming.

Tests should pin down four things. A kind-0 failure followed by RESET_IF_MISSING calls `resubscribe`, while a published user does not. An empty subject also triggers it. A "sign_in_required" `ForzaException` both opens login and records the exception. Any other error only records it, with the expected message text.